The script lookup and removal methods in the session service call their user parameter `userId`, but it is really matched against the `uid` column, the same name every other per-user script method such as saveScript and getPypScripts uses. Make the naming consistent across every layer to avoid confusion.

In SessionManagerService, getScript and removeScript take an `int userId`. That value is passed unchanged through SessionRequest, SessionRepository, the data store and the Database layer. In SQLiteDatabaseImpl it becomes the `uid` column filter in loadPypScript and deletePypScript. Meanwhile saveScript, getPypScripts and savePypScript already call it `uid`. The mismatch suggests a different kind of identifier. Other methods use `userId` for what is probably a separate concept, such as setNextLoggedInUser and cleanUserData, so the naming is misleading.

I'll rename the parameter to `uid` all the way down, including the SQLite comments that mention userId. Java parameter names don't affect binary or call-site compatibility, so callers need no edits. Behaviour is unchanged: the positive-id guard, the column order and the literal "null" scriptId matching stay as they are. Those cases belong in a separate fix, not in this rename. No new test is required beyond existing script lookup and removal tests still passing.